ApiRequest only accepts an ArrayList for its params and headers. That forces callers holding any other kind of List, such as an immutable or LinkedList, to copy it first. The request builders should accept any List so callers can pass what they already have.

Right now ApiRequest stores params and headers as raw ArrayList fields, and setParams and setHeaders take ArrayList arguments. Nothing in the builder needs ArrayList-specific behaviour. The fields are only assigned and later read as a sequence, so the concrete type is an accident that leaks into the public signature. I'm widening the fields and both setters to java.util.List, which needs a new import. Existing callers that pass an ArrayList keep compiling, because ArrayList is a List.

I'm keeping the raw types rather than adding generics here. Parameterising them, probably as List of NameValuePair, is a separate, larger change. Any code that reads these fields and calls something ArrayList-only would break, so I need to check how the request is executed. CachedHttpRequest gets the same treatment for params. A test should confirm that a non-ArrayList list, such as Arrays.asList, goes through both setters and the request.